The Robolectric tests check "tapping this opens that screen" by copying the same two lines into many places: fetch the next started activity intent through shadowOf and compare its class name. Tests should state this check once and the same way everywhere. Failures should read the same in every test.

In HomeActivityTest the entry loop taps each home entry, then calls shadowOf(home).getNextStartedActivity() and compares the component class name with opened[i]. The same pattern appears in FolderScreensTest, SettingsTest and PaintTest. Some of those tests also need the intent itself to build the next activity. I'm moving this into the shared Ui helper class as Ui.opened(activity, expectedClass). It does the assertion and returns the intent, so callers like SettingsTest and PaintTest can keep using it. PaintTest's CopyingBitmap shadow and its stroke lookup move into Ui as well, for the same sharing reason.

Once this is done, HomeActivityTest no longer uses shadowOf or Intent, so both imports go. The loop still resets SelectPicActivity.sNextClass before each tap and checks it against afterPick[i] afterward, so that pick-target assertion stays the same. The helper has to consume the next started activity the way the old code did. Otherwise each pass of the loop could see an intent left over from an earlier tap. It should also fail with a clear message if no activity was started, not with a null dereference.